The sign-in password saved on the device is kept in plain text, unlike the local account record, which stores its MD5. The saved copy should be stored as an MD5 instead. The magnetic-device password screens must still accept the correct password and refuse wrong ones. A remembered sign-in must still work with its prefilled fields.

Right now this fragment's confirm handler first refuses an empty entry. It then compares the raw input, untrimmed and case-sensitive, against NDCacheToolKit.getPassWord(). Once setPassWord saves MD5Util.encoder of the password rather than the password itself, that comparison no longer succeeds for the correct password. The cached value cannot be turned back into the password, so the only workable check is to hash the entry with the same MD5Util.encoder and compare the two digests. Because the stored value goes through that same encoder, the exact, case-sensitive match still holds, and the empty-entry check stays ahead of it.

InMagnetismSetPWActivity has the same comparison and needs the same change. LoginActivity also has to stop hashing a prefilled MD5 a second time. A value saved before this change is probably still plain text, so these screens would refuse it until the user signs in again. A test should check that the cache holds the MD5 after sign-in, that the plain password is accepted on this screen, and that a wrong one is refused.